After a user logs in from the gift page, the gift list reloads by appending fresh results onto the stale ones, which can show duplicates or leave paging out of step. Separately, leaving the page can leave the gift-state listener registered. After login the list should reload cleanly from the first page, and no listener should outlive the view.

Today, when login finishes and `currentRequestTag` is a `GiftListRequest`, the fragment calls `sendGiftListRequest(true)` but leaves the tag set and keeps `pageIndex`, `entities` and the adapter as they were. The reload probably builds on that leftover state, so old and new items can mix or the wrong page can be requested. I want to clear the tag, reset `pageIndex` to 1, empty `entities` and call `notifyDataSetChanged` before sending, so the screen is blank and consistent until fresh data arrives. Doing this at the call site keeps `sendGiftListRequest` unchanged for its other callers.

In `onDestroyView`, besides `super.onDestroyView()`, only `unRegistMsg` runs, and its comment says it covers the three types from `registMsg`. The gift-state listener is not among them, so I add `unRegistGiftStatChangeMsg()` and update the comment. That listener may already be unregistered by then, so I still need to check that the call tolerates this. Tests should cover the first-page reload after login with no duplicates, and no gift-state callbacks after the view is destroyed.